On the favorites screen, selecting quests for deletion gives no visual sign of which rows are picked. After a delete, the list also does not reliably refresh. Selected rows should be visibly highlighted, and the list should update right away once favorites are removed.

The favorites adapter's getView inflates favorite_list rows, looks up the row's checked state in mCheckedMap, and only sets the fav_text label. Nothing about the row reflects that state, so the user cannot tell which favorites are marked. The delete routine clears the list's choices and fav_delete, then calls notifyDataSetChanged on listadapter. The rows are rendered by mArrayAdapter, though, and that is the adapter that has to be notified for the list to redraw. I'll switch the call to mArrayAdapter and check whether listadapter is still used anywhere else.

For the highlight, I'll set the row background in getView from the looked-up flag: Color.LTGRAY when checked and Color.TRANSPARENT otherwise. The checked state already lives in mCheckedMap, so driving the colour from there keeps it in one place. I set a colour in both branches because convertView is recycled. If only checked rows were coloured, a reused view would carry a stale grey into an unchecked position. A test should toggle a few rows, scroll so views get recycled, and confirm that only checked positions appear grey. It should also delete items and confirm the list refreshes with no leftover highlight.